Our callback classes and lambda casts are typed against the opaque `la.*` function interfaces (`la.c_2`, `la.e_2`, and others) rather than Kotlin's standard `kotlin.jvm.functions` types. This makes the code hard to read and ties it to unclear names. They should all use the standard Function0/1/2/4 types consistently, with no change in behavior.

`ScreenContentLambda` currently implements `la.e_2`, and its text-field branch casts the cached `onValueChange` (a `UiCallbacks`) to `la.c_2` before passing it to `z0.y0_2.a`. The `la` names say nothing about arity. Judging from the other call sites, they line up with Kotlin's arities: `la.a_2` as zero-arg, `la.c_2` as one-arg, `la.e_2` as two-arg, `la.g_2` as four-arg. So I'll switch this class to `Function2` and the cast to `Function1`, and add the `kotlin.jvm.functions` imports.

This only compiles if the receiving side agrees. `z0.y0_2.a`'s parameter type probably needs to accept `Function1`. `UiCallbacks` must implement `Function1`, or the cast fails at runtime with ClassCastException. I'll check both.

The same rename has to run through the other callback classes and call sites. In some, the invoke method was also renamed, as where `apply.b` becomes `apply.invoke`.

A test should render this branch and confirm that typing into the field still updates `inputState`. The error-line group handling stays as it is.